The binding class for a rated-game row in "my ratings" is out of step with its item_my_game_rating layout. It keeps only four views, under names the layout does not use. The comment info, game name, score area, label list, comment text, rating text and reply count are dropped, so the adapter cannot reach them. There is also no way to inflate the row through the binding type, and no way to read back the rating once it is set. I want every view in the row exposed under its layout name, with the vote toggle also reachable as `vote` since callers use that name. I also want the usual inflate entry points and a getter for the rating.

Right now ItemMyGameRatingBinding takes eleven views in its constructor but stores only four of them: titleTv, gameIconIv, scoreTv and likeCheck. Its own comment admits the rest are taken and then discarded. The only static entry point is bind, which casts the result of binding against R.layout.item_my_game_rating. The class has a protected mRating that the subclass applies to the views, but nothing outside can read it back.

The underlying problem is that the parameter names and stored fields describe a different shape of row than the layout. The layout's ids are things like replyCountTv, commentInfo, gameIcon, gameIconRl, gameInfo, gameNameTv, gameScoreRl, labelList, tvComment, tvRating and voteCheckedTv. Code that works with this row needs those views, for example to set the comment text, show labels or update the reply count, and it expects them under those names. Keeping the old four names and adding the missing views alongside would leave two vocabularies for one row. So I am replacing the fields and constructor parameters outright with the layout-named set and storing every view the constructor receives.

The vote toggle needs care. voteCheckedTv is the layout name, but callers refer to it as `vote`. I could rename the field, but then anything keyed to the layout id breaks. I could make `vote` a getter, but callers use it as a field. I will keep both: a final `vote` field assigned from voteCheckedTv in the constructor, so they are always the same view. ItemUserCommentHistoryBinding is getting the same alias, which keeps the two row bindings consistent.

I am also adding the standard inflate overloads. One takes an inflater, parent and attach flag. One takes just an inflater. Each of those has a deprecated sibling that also takes a binding component, and all of them go through ViewDataBinding.inflateInternal with R.layout.item_my_game_rating. Without these, callers would have to inflate the view themselves and then call bind. That means two steps and an easy place to pass the wrong layout. The non-deprecated versions pass DataBindingUtil.getDefaultComponent(), so I need to check that DataBindingUtil is imported. ViewGroup and LayoutInflater must be imported too. I am adding a nullable getRating that returns mRating. It can be null before the first set, so the @Nullable annotation matters.

Other code has to follow. The concrete subclass that applies mRating passes views to this constructor, so its argument order must match the new parameter list exactly. Any mismatch would silently put, say, tvRating into gameNameTv, since several parameters share a type (two ConstraintLayouts, two RelativeLayouts, three TextViews). Every caller still using titleTv, gameIconIv, scoreTv or likeCheck on this binding needs updating, probably in the my-ratings adapter or view holder. I still need to search for those uses.

A test should inflate item_my_game_rating through the new inflate methods and check several things. Every public view field should be non-null and match the view found by its id. The `vote` field should be the same instance as voteCheckedTv. getRating should return null before a rating is set and return the same object after. The two-argument and three-argument inflate paths should both produce an unattached binding when no parent is given.